The complaints list screen has a few rough edges. While the list loads, items are added to the adapter's backing list from the background thread, so the list can change under the RecyclerView before it is notified. The HTTP clients used to load and delete complaints are never shut down. After a failed delete request, the status from an earlier delete is still there, so a failure can look like success. Also, every key press other than Back is swallowed by the activity, which breaks normal key handling. All four should behave correctly.

Today getQuestion's doInBackground parses each JSON object into a QuesModel and calls listQuestion.add(item) directly. That runs on the worker thread, while listQuestion backs mAdapter, which the UI thread can read at any moment. Only onPostExecute calls notifyDataSetChanged. So the adapter's data and its known item count can disagree while the fetch runs, and RecyclerView may throw an inconsistency error. The existing comment in onPostExecute already says the intent is for rows to appear together after the fetch, but the code does not do that.

The fix I'd make is to collect the results in a list owned by the task, a field on the anonymous AsyncTask. That list is added to only in doInBackground. Then onPostExecute, on the UI thread, calls listQuestion.addAll on it right before notifyDataSetChanged. I could instead publish each item through publishProgress, but that gives one notification per row and goes against the "appear together" comment. Wrapping listQuestion in a synchronized collection would not help either, because the adapter still is not told about the changes. On an exception partway through, whatever was parsed so far still gets handed over in onPostExecute, which keeps the existing "whatever was added so far" behaviour. One thing to keep in mind: addAll still appends, so any clearing of old data stays wherever it happens today. I'm not changing that.

In both doInBackground methods the DefaultHttpClient is created inside the try and never released. I'll move the creation above the try and shut down its connection manager in a finally block, so it is released on success and on every exception path. The delete task writes status and message into fields. If a request fails before parsing, status keeps whatever the last successful call set. Whatever reads status after the task could then report a stale success. Resetting status to 0 at the start of doInBackground makes a failed call show up as 0. I'll leave message alone and update the comment so it says only status is reset.

onKeyDown returns true on every path, so volume keys, menu and so on never reach default handling. Back should still go to onBackPressed and return true. Every other key should fall through to super.onKeyDown. I'll reword the comment to match.

For tests: after a simulated fetch, listQuestion should be unchanged during doInBackground and should gain all parsed items only after onPostExecute. A delete that throws before parsing should leave status at 0 even after an earlier success. The connection manager should be shut down on both success and failure. A non-Back key event should return what super returns, and Back should still return true and trigger onBackPressed.